The store sheet's event handler no longer fits the code around it. It drives the loading animation through calls with unclear names, shows the purchase congratulations through an unclear helper, and hands an untyped list to a product adapter that now expects typed items. Selection also goes through a setter the adapter may no longer have. I want the store sheet to work against the current fragment and adapter: the spinner plays and stops with page status, products appear in the grid, a selected product is marked, and a successful purchase opens the proper congratulations dialog.

StoreDialogCallback is one class that handles several events, chosen by kind. For page status it shows or hides errorStateView and lottieAnimationView, and it starts or stops the animation through methods named f() and c(). Kind 4 passes a List<*> straight to fragment.productAdapter.submitList. Kind 5 follows a purchase, and on SUCCESS it builds a dialog through com.bumptech.glide.c_2.t(...).s(...). Every other kind casts to Product and calls setSelectedProduct. The fragment now holds productAdapter as a SimpleItemAdapter of ProductItemView and uses ProductViewModel, so these call sites need to match the types that are really there.

For the animation I'll use Lottie's own playAnimation() and cancelAnimation(), so the LOADING, SUCCESS and FAIL branches say what they do. The visibility handling stays the same. For kind 4 the argument comes in untyped, so a plain cast to the adapter's element type would be unchecked. Instead I'll pass it.filterIsInstance<DataItem>(). This assumes submitList on this adapter takes List<DataItem>, which is probably true since the quest list's items are DataItem too. It does mean any element that is not a DataItem is dropped silently rather than failing. For selection, the adapter seems to expose selectedProduct as a property, so I'll assign it directly. I still need to confirm that assigning it refreshes the marked card.

For the congratulations I'll call CongratulationDialogFragment.newInstance(...).show(fragment.childFragmentManager, ""). The helper took the title string first and then the message. I'm passing the message first and then the title, because I believe newInstance puts the message first. I need to check that signature, because if I have it wrong the heading and body swap on screen without any error. The request key string must still match StoreDialogFragment.CONGRATULATION_REQUEST_KEY, because the fragment listens for results under that key with MultiCallback(0, this). I'll keep the literal and check that it matches, though pointing at the constant would be tidier.

Tests should check the following. The animation runs in LOADING and is cancelled and hidden in SUCCESS and FAIL. A list holding DataItem instances reaches the adapter unchanged. Any other kind marks the product as selected. A successful purchase dismisses the loading overlay and shows a CongratulationDialogFragment with the congratulations text as its title and the message as its body. Once that dialog closes, its result should reach the fragment through the shared request key.